Two local variables in the Iris command manager have misleading names. In `restoreDefaultCct`, the color mode number is called `isRestoreCole`. In `closeReadingMode`, the "reading mode always enabled" preference is called `defaultMode`. Both names hide what the value is and make the logic harder to follow. Rename them to say what they hold, and keep behavior exactly the same.

In `restoreDefaultCct`, the code reads `state.getCurrentColorMode().getMode()` into an int named `isRestoreCole`. It then sends command 2, 48 with `defaultCct` when that int is 5 or 0, and 6500 otherwise. The "is" prefix makes the int look like a boolean, and "Cole" is unclear. Calling it `mode` matches its source, and the 5-or-0 check then reads naturally. In `closeReadingMode`, `defaultMode` holds the result of `IrisEnhanceActivity.isReadingModeAlwaysEnable(prefs)`. The early return fires when reading mode is not on or when this flag is set. `alwaysReadingMode` says exactly that, and it agrees with the existing comment about reading mode pinned as always-enabled.

This is a rename only. I am not changing the conditions, the literal 6500, the command arguments or the order of calls, and no other file is touched. I could inline the mode lookup, but a named local keeps the ternary readable. Existing tests, if any, should still pass. The behavior to pin down is that modes 5 and 0 send `defaultCct`, any other mode sends 6500, and `closeReadingMode` returns early when the always-enable preference is set.